The hover information control for Junos builds its rows with local variables named by row position, such as r2Composite, r2Layout, r3Composite and r3GridLayout. These names tell a reader nothing about what each row holds, and they will go wrong as soon as rows are added or reordered. The wanted outcome is that each composite and its layout are named for their content: one row holds resolution links and hyperlinks, the other holds the node controls. Behaviour and layout stay exactly as they are. The point is to make the hover code easier to read and change.

Right now the hover container is filled row by row. One composite gets a five-column GridLayout with verticalSpacing of 2, and createResolutionLinks and createHyperlinks put their children into it. A later composite uses createDefaultLayout() and holds what createNodeControls renders for hoverInfo.getNode(). After each row, the code checks whether the composite gained any children. If it did, that row's GridData becomes lastLayoutData, which is the row that takes the spare vertical space. The variables for these rows are named r2 and r3, which describes their position rather than their job. The block between them, which also sets lastLayoutData, doesn't follow that numbering, so the numbers are already misleading.

I'll rename r2Composite to linksComposite and r2Layout to linksLayout, because that row only ever gets resolution links and hyperlinks. I'll rename r3Composite to nodeComposite and r3GridLayout to nodeLayout, because that row holds the rendered node. I'm not extracting helper methods for each row or reworking how lastLayoutData is picked. That would change structure, and the request is only about naming. Every use of the old names has to be updated consistently, including the getChildren() checks and the arguments passed to the create methods. All of them are local variables, so nothing outside this method should depend on them. I'd still do a quick search to make sure no stray reference to r2 or r3 is left in the method.

Since this is a pure rename, a test doesn't need new assertions about naming. Any existing hover layout test should still pass. A successful compile is the main check.